If the screen rotates, or another configuration change happens while a shared file is still being processed, the file-processing screen gets stuck. The recreated screen never resolves the file and never moves on, so the user sees an endless progress dialog. It should finish resolving the file and continue after the configuration change, just as it does when nothing interrupts it.

Right now onCreate resolves the incoming URI, from the intent data or EXTRA_STREAM, and starts a FileResolveTask with a FileResolveCallback only when savedInstanceState is null. After a configuration change the old instance is destroyed. Its task may still finish, but the callback belongs to the dead activity. The new instance starts no task and holds no callback, so nothing ever drives it forward. The existing comment even admits that a recreated instance gets no callback.

I'm going with the simplest fix: drop the savedInstanceState guard so every creation resolves the URI and starts its own task. The other option would be to hand the running task over to the new instance, which means reattaching a callback. That is more plumbing than this screen needs. The catch is that the old task can still deliver its result to the destroyed instance and try to start the next activity, which would cause a double launch. So I'll set a destroyed flag in onDestroy and have onFileResolved return early when the flag is set. Re-resolving costs duplicate work but stays correct. A test should rotate mid-resolve and check that the next activity launches exactly once, from the new instance.